The start-up tests check only which city ends up chosen and shown. They do not check what the app tells the push server, or what it does when a newer version exists. A user who picks a city on first launch, or who accepts the "switch to your located city" prompt, should be subscribed to pushes for that city. Switching city should also bring back the coupon entry for the new city when the old one had none. And a cold start on an outdated version should offer the optional upgrade on the home screen. All of this needs coverage.

Right now the StartTest cases stop at the city name. firstStartPicksCityFromFullListThenShowsHome checks the button text and getLoginCity. locatedCityDialogSwitchesTheCity starts from 上海 and checks that 北京 becomes the login city and that NearbyActivity opens next. Nothing checks the push subscription, which is keyed by the device IMEI and carries a city id. The coupon flag after a switch is not checked either. Starting from 上海 cannot catch a coupon problem anyway, because the flag probably starts true there, so a missing refresh would go unnoticed.

For the subscription, I'll read the stub server's PushMethods.SUBSCRIPTIONS map by app().getIMEI() and compare getCid() with the expected id: 440100 for 广州 and 110000 for 北京. Registration probably happens on a background call. So a small subscribedTo helper should wait on the map with waitFor instead of asserting at once. Both tests call PushMethods.reset() first, so a subscription left by an earlier test cannot satisfy the check. For the switch test, I start in 广州 and set the coupon flag to false by hand, since 广州 has no coupons. After accepting the dialog, isCouponFlag() must be true again. That only works if the app fetches coupon availability for the new city, so the switch path probably needs to re-query along with re-subscribing.

The upgrade case needs a new cold-start test. I set WeLifeConstants.APP_VERSION_STRING to "0.9" so the stub's version check reports something newer. Then I launch WelcomeActivity and wait for getUpgradeFlag(). I wait before advancing because the home screen should only pop the dialog once the flag is known. The test pins the dialog title to "发现新版本 1.0". One thing to watch is that APP_VERSION_STRING is a mutable static. The shared test base probably needs to restore it between tests, or later tests will see an old version. I'll check that.

Each test should fail when one piece is dropped: a missing subscription, the wrong cid after a switch, a coupon flag left stale, or a missing upgrade dialog. The waits keep the tests independent of how long the background calls take.